The in-app web screen does not work properly for the app's own H5 pages, which are served from the app's H5 base address. Those pages do not get the JavaScript bridge, because it is only attached to https pages on the known cookie domains. When the H5 base is not https, every cookie is cleared, so the pages load without the user's session or device cookie. The app's own H5 pages should get the bridge and the current session and device cookies, the same as the known domains, so logged-in features work inside them.

Right now WebActivity parses the URL and loops over cookieDomains. It adds the JsInterface bridge only when the scheme is https and the host ends with one of the listed domains. The cookie setup clears every cookie when there is no token or the URL does not start with "https://". Otherwise it reads the SESS value stored under cookieDomains[0][1] and, if that value differs from the token, rewrites the session and device cookies for each known domain. Pages under HttpManager.URL.H5_BASE fit none of these paths. Their host may not be in cookieDomains, and the base may not be https, so they end up with no bridge and no session.

I want one small predicate, true when url starts with H5_BASE followed by "/". Requiring the slash keeps a URL whose host only starts with the base string from matching. I use it in both places. For the bridge I put it in the existing condition inside the loop and do not add a separate branch, so the add-and-break logic stays in one spot. That means the bridge still depends on cookieDomains having at least one entry, which I think it always does. For cookies, an own page skips the clearing branch even when it is not https, but a missing token still clears everything.

The check for a stale session also has to look in the right place. For an own page I read the stored cookie under H5_BASE and not cookieDomains[0][1]. Otherwise the SESS comparison could match for the known domain and skip the rewrite while the H5 host still has no cookie. When I do rewrite, I also set the session and device cookies for the H5 host, which I get from Uri.parse(H5_BASE).getHost(), using the existing sessionCookie and deviceCookie helpers. I also switch CookieSyncManager.getInstance() to createInstance(this). getInstance probably fails if nothing has created the manager yet, and this screen can now be the first place that does a sync.

Other parts of the project may also need changes, such as where H5_BASE is defined and what the bridge exposes, so those need a look. Tests should check four things. A URL under H5_BASE gets the bridge and the SESS and device cookies for the H5 host, even over plain http. A URL that only shares a prefix with the base without the slash is not treated as an own page. A missing token still clears all cookies. Known https domains behave as they do now.